ShowTipTask, the background job that marks which categories contain items already entered in the cart, is written against the unclear e8.b_2 / n8.b_2.a_2 interfaces. It should be a standard RxJava ObservableOnSubscribe<Integer>, matching its sibling tip tasks, so it reads clearly and plugs into Observable.create.

Today ShowTipTask implements e8.b_2<Integer> and overrides a(n8.b_2.a_2 e). The body reads owner.categoryAdapter.data, counts its rows and the rows of owner.cartData, and flags matching categories. The interface and method names say nothing about their purpose. The sibling tasks (TipFlagUpdater, AuditTipTask, TipLoadTask, CartSaveTask) are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter at the same time, so this one should follow the same shape instead of keeping a bespoke wrapper.

I'll implement ObservableOnSubscribe<Integer> and rename the override to subscribe(ObservableEmitter<Integer> e), importing both types. The body's logic stays as it is. The emission still goes through u0_2, and I need to check that u0_2's helpers accept an ObservableEmitter. Callers that build the Observable from this task also need a look, so they wire it through Observable.create with the right schedulers. A test should confirm that the Integer is emitted and that showTip is set only on categories with qualifying cart rows.